The compound (gem inlay) screen keeps its state in two fields shared with other screens: `choice` holds which compound option was picked, and `shopSel` holds how far the compound flow has got. The tests read these names, so they say nothing about what is being checked, and a change to the shop or another menu could quietly break the compound checks. Give the compound state its own clearly named fields, and make the tests refer to them, so each assertion says what it covers.

Right now `CompoundTest` checks `game.choice` after a compound option is picked: 1 after KEY_1, and 0 after leaving to state 20. It also checks `game.shopSel` as the step of the compound flow: 1 while it asks for confirmation, 3 after the first confirm, 4 when an inlay succeeds, and 6 for the "no gems" message. One test even loops while `shopSel == 3`. With those names, a reader has to already know that `shopSel` doubles as the compound step. A shop change that touches either field could also throw off the compound assertions.

I am giving the compound screen `compoundMode` and `compoundStep` in `GameCanvas` instead of reusing shared names. This matches the wider naming pass going on in that class, where fields like `cameraX2` become `sceneTick` and `frame` becomes `propertyTab`. I could keep the old fields and just add comments. But the tests would still read `shopSel`, and the chance of a clash between screens would stay. What I still need to check is whether the shop or another menu really uses `choice` or `shopSel` too. If they do, those screens keep their own field, and only the compound code moves to the new ones.

The tests keep every expected value. The mode is 1 after KEY_1 and back to 0 after leaving. The steps are 1, 3, 4 and 6 at the same points, and the success loop now waits on `compoundStep == 3`. The 500 gold left after paying the fee and the return to state 16 also stay the same. So the tests pin down that renaming changes no behaviour. Every read and write of these fields in the compound code has to move together, or the tests will catch the drift.